This audio player screen talks to the audio service using its own names for the service's calls: fetching the now-playing title, clearing the pending auto-start, and getting the action strings for play, pause, stop, previous and next. The sibling player screens are moving to a single set of names for these calls, and this screen should do the same. It should keep exactly its current behaviour: the same title shown while preparing and in the share text, the same actions sent to the service, and the same reset of start index and auto-play.

This activity drives the audio service in three ways. It reads state through `audioService.getTitle()` and `hasTrack()`. It resets the start state with `startIndex = 0` and `setStartPending(false)`. It builds service Intents from `playAction()`, `pauseAction()`, `stopAction()`, `previousAction()` and `nextAction()`, and sends each one with `startService`. These calls sit in the Preparing branch of the state handler, the track-click path, the playlist-sync code, the per-track play, pause and stop handlers, the toolbar button handlers, the share-text builder and the stop menu item.

The sibling screens are converging on one vocabulary. Audio625813 is dropping `getPauseAction`, `getStopAction`, `getPlayAction`, `getCurrentTitle` and `hasCurrentTrack`. Audio625812 is dropping `resumePosition` and `getCurrentPosition`. Their targets are `getActionPlay`, `getActionPause`, `getActionStop`, `getNowPlayingText`, `hasTrack`, `setAutoPlay`, `startIndex` and `getPosition`. Audio625813 already calls `setAutoPlay(false)`, and Audio625812 already calls `getActionPlay()`, so those names are already part of the shared API. This screen uses a third spelling, so I will map each of its calls onto the shared names. `getTitle` becomes `getNowPlayingText`. `setStartPending` becomes `setAutoPlay`. The five action accessors become `getActionPlay`, `getActionPause`, `getActionStop`, `getActionPrevious` and `getActionNext`. `startIndex` and `hasTrack` already match the shared names, so they stay as they are.

I am renaming call sites one for one rather than adding local wrappers or keeping old-name aliases on the service. Aliases would leave three spellings alive, and the next change to the service would likely break them again. The Intent construction stays the same throughout. Only the source of the action string changes, and the extras are untouched: `TRACK_INDEX`, and `PLAYER_TYPE` set to 0 on the play button. The control flow also stays the same, including the `isPlayingCurrentPlaylist()` gate on previous and next.

The main risk is meaning, not spelling. I still need to confirm that `setAutoPlay(false)` means what `setStartPending(false)` meant here, namely that handing over a playlist must not start playback on its own. The comment in Audio625812 says exactly that, which is reassuring. I also need to check that `getNowPlayingText()` returns the same kind of string `getTitle()` did. The share path compares the result against `R.string.no_track` and checks for null or an empty string. The status-text path compares `statusText` with `no_track` to decide whether to overwrite it. If the new accessor returned extra text such as an artist, or a different placeholder when no track is loaded, the share text and the decision about keeping a title set by a broadcast would both change quietly. Both need a look in the service before I commit to the mapping.

One more check: every call site must convert, including the mirrored stop handling in the menu and the pause and stop paths that run only when `playlist.isCurrentTrack(index)` holds. A single missed old name would fail to compile once the service drops it. I also want to make sure the service really exposes `getActionPrevious` and `getActionNext`, since neither sibling shows those two being used.

For testing, the build compiling against the updated service is the first gate. Beyond that, a test should capture the Intents sent by the play, pause, stop, previous and next controls and by the track click. It should assert that each Intent's action equals the service's corresponding action string and that the `TRACK_INDEX` extra matches the clicked or current index. It should check that after a playlist handoff the service has `startIndex` 0 and auto-play off. It should also cover the share text in two states: with a loaded track it reads "listening to" plus the title, and with no track, or when the title equals the no-track string, it falls back as before.